MyAppsFragment carries small bits of clutter that lint and IDE inspections flag: an unused import, a temporary boolean used only once, and a needless cast of the clicked row. The aim is to tidy these up without changing how the installed-apps list or item clicks behave.

The fragment builds packageList1 by looping over the installed packages, storing isSystemPackage(pi) in a local b and then testing !b. That local adds nothing, so I can test !isSystemPackage(pi) directly in the if and keep the comment about non-system packages. In onItemClick, the row view is cast to LinearLayout only so findViewById(R.id.package_name) can be called on it. But findViewById exists on View, so the cast is redundant. It also ties the click code to the row's root layout type. If that root ever stops being a LinearLayout, the cast throws a ClassCastException.

Calling view.findViewById directly avoids that, and the LinearLayout import then becomes unused and can go. The other fragments and adapters are getting the same treatment (redundant casts and single-use locals), so this fits in with them. Behavior stays the same: the filter result is identical, and tapping a row still reads the package name text into the Bundle. A quick check that system apps are still excluded and that clicks still open the details view is enough.